Several network calls pass a bare `0` as the HTTP method when they queue a Volley request. This includes the user-societies fetch in `UserSocietiesAdapter`. A reader has to know that `0` means GET. The calls should state their method by name so the intent is obvious and the code is easier to maintain. Behavior should stay the same.

In `UserSocietiesAdapter`, the fetch for a user society builds a URL from `mainUrl`, the preferences token and `user_society_id`. It then calls `RequestManager.addToRequestQueue` with the tag "HomeActivityUserSocieties", the literal `0` as the method, a null body, and the adapter as both listener and error listener. Volley defines `Request.Method.GET` as `0`, so using the named constant does not change what goes over the wire. It only removes a magic number. I'll import `com.android.volley.Request` next to the existing `Response` and `VolleyError` imports.

I'm using Volley's own constant rather than adding a local one, because every caller already depends on Volley. The same literal shows up across many fragments and activities, such as the staff list, events, album, invoice and notice screens, and one `StringRequest` constructor. Those all get the same treatment, and each file needs the import. A comment in `PastEventsFragment` that explains `0` is GET becomes redundant and probably needs a look. A test only has to confirm that the queued request still goes out as GET with an unchanged URL and tag.